After a member finishes identity verification, the locally stored login result is updated to reflect it, but the "reg_yn" field keeps its old "Y" value while the other verification fields change. All related flags should consistently show the completed state so later screens behave correctly.

In PPMemberApprove, once verification succeeds, jsonPsrsonCert is rewritten with plain string replacements. ci_yn and adult_auth_yn go from "N" to "Y", and require_adult_auth goes from true to false. The first replacement looks for the key "req_yn", but the field in the login result is probably spelled "reg_yn". Because of that, the replacement never matches and that flag stays "Y". The fix is to correct the key name in both the search text and the replacement text, so "reg_yn" flips from "Y" to "N" like its neighbours.

I keep the existing string-replacement style rather than parsing the JSON. Replacement only matches exact text with no spaces around the colon, which the other three flags already rely on, so switching approaches is not needed for this fix. If nothing else in the project expects "req_yn", no other code needs to change, but that still needs a quick search. A test should feed a sample JSON containing "reg_yn":"Y" and check that it comes out as "N" while the other three fields change as before.